Several screen tests repeat the same scaffolding. Some extend a news-specific base class only to reach general helpers, others cast views to TextView to read their text, and some define private helpers such as checking which screen an intent opens. The referral test for 我的 → 推荐名片/推荐记录 should rest on the shared app test base and read as plainly as the other tests.

ReferralTest extends NewsCase, though nothing it does is news-specific. It opens the 我的 tab, clicks 推荐名片 and checks that RecommendActivity's title reads "推荐好友" and its WebView last loaded a URL ending in "/page/recommend/appIndex". Then it opens 推荐记录, waits for one row in lv_recommend and compares the joined row texts. To read the title it casts findViewById(R.id.title_old) to TextView, and it calls NewsCase's rows helper. AboutTest has the same shape. The general helpers, such as opened, launch, typeCode and funds, are moving into AppCase, so this test should extend AppCase directly.

Once the test stops extending NewsCase, rows is probably no longer in reach. I'll use AppCase's rowTexts instead, and I still need to confirm it joins each row's texts with newlines exactly as rows did, because the expected string "否\n否\n13900000003\nwa**wu8\n" must stay the same. The TextView cast becomes text(card, R.id.title_old), and the TextView import goes. The assertions and data don't change, so the test should pin down the same behaviour as before: the title, the loaded URL and the one referral row. A green run here is the check that nothing it depended on was lost in the move.